The LoginView callback that sends the phone verification SMS is hard to read and use correctly. It is called onUnsmsVerify, its doc comment says the presenter passes a phone number as "verifyToken", and its boolean is called needParsePhoneType. What it actually does is send either the bind SMS or the unbind SMS to a phone number. The name, parameters and doc should say exactly that, so callers in the presenter and the implementing manager stop guessing what the flag means.

Today LoginBasePresenter calls onUnsmsVerify in three places in its result handling. Case 6 passes pendingPhone with true after the bind-phone confirm. Case 7 passes phoneNumber with isBind when the result tag is empty. Case 9 passes the phone number taken from the intent extras with false after the unbind confirm. In LoginManager2 the override uses its boolean, there called isLoginFlow, to choose loginRequest.sendBindSms, and the other branch presumably sends the unbind SMS. The interface names the same boolean needParsePhoneType and calls the phone number verifyToken. So one flag carries three different meanings across the declaration, the implementation and the call sites, and none of them matches the real behaviour, which is bind versus unbind.

I'm renaming the method in LoginView to sendPhoneVerifySms with parameters phoneNumber and isBind, and rewriting the doc to say that isBind sends the bind SMS and otherwise the unbind SMS. I'm keeping the signature shape so that no call site changes its arguments. I'll update all three presenter calls and the LoginManager2 override. That override keeps its isLoginFlow parameter name for now, which is worth tidying later. Other LoginView implementers probably exist and need a search, or they will fail to compile. This is a rename only, so the tests should confirm that a bind path (case 6 or case 7 with isBind) still sends the bind SMS and that case 9 still sends the unbind SMS.